In PDF books, a part heading often has no target page of its own, with the real chapters nested under it. Those chapters must still appear in the reader's table of contents, each with its page, even though the heading leads nowhere. Right now nothing guards this, so a later change could silently hide whole parts of a book's navigation. A regression test is wanted.

The PDF reader builds its table of contents by walking the document outline through `PdfBookReader.flattenOutline`. It takes a starting value of 0, probably a depth, and the outline elements, and returns entries with `title` and `page`. The risky case is an element whose `getAction()` is null. A natural way to write the walk is to skip any element without a GoTo target. If that skip also drops the element's children, every chapter under an unlinked "Part" heading vanishes. I still need to read the current implementation to confirm how it handles that case. Either way, I want the expected behaviour pinned in a test, and no production code changes here.

I'll add the test to the existing Robolectric `PdfReaderTest`. It builds outline elements as anonymous `OutlineElement` objects through a small local `entry` helper. Linked entries return an anonymous `GoToAction` that overrides `getPageIndex` and reports `ActionType.GOTO`. I use fully qualified names so the imports stay light. The input is one heading with no action, holding two chapters at page indices 2 and 5. The assertion checks the exact ordered list: "Chapter 1" at 2, then "Chapter 2" at 5. That pins three things: the pageless heading itself is left out, its children are kept, and their order and page numbers pass through unchanged.